The continuation class for LetterScreens.loadLetter is built on opaque short-named types such as u5.c_2, f1.c1_2 and s5.c_2, and a method o. Nobody can tell it is a coroutine frame holding Compose state. It should use the real Kotlin coroutine and Compose types, so the code can be read and maintained like its sibling screens.

SuspendLoader stores loadLetter's session, two state holders, the resumed result and a label. It extends u5.c_2, takes an s5.c_2 in its constructor and overrides o. That method saves the result and marks the label's sign bit before loadLetter is entered again. The comments already describe it as a continuation, so u5.c_2 is probably ContinuationImpl, s5.c_2 is Continuation, o is invokeSuspend, and f1.c1_2 is Compose's MutableState. The same renaming is being applied to the sibling continuation classes in app.screens, so this class should match them.

The change is type and name mapping only. The field layout and the sign-bit resume protocol stay the same. Because o becomes invokeSuspend, it has to override the base class method exactly, or resumption breaks. The callers in LetterScreens that construct this class or read its fields probably need checking for the same type names. To test it, I would check that the code compiles and that loadLetter still suspends and resumes with the same label and result handling.